The review-prompt logic in RateAppService does not build or work as intended. It turns the stored "last_deferred_date" into a date and counts the days since then through ISODateTimeFormat.o and ISODateTimeFormat.g, whose meaning is unclear, and it reads the current time as systemTime.time. The rating prompt should appear once its trigger threshold is reached, then wait the full deferral period before asking again.

Right now the service reads "last_deferred_date" as a long. The sentinel -1 means no stored date; any other value goes through ISODateTimeFormat.o. It then gets the elapsed days from ISODateTimeFormat.g, called with a Calendar for now and the stored value. When there is no date, the elapsed value falls back to MIN_DEFER_LENGTH, so a first-time user passes the time check. When a review is allowed, the service stores the current millis. The names o and g say nothing about a millis-to-calendar conversion or a day difference, and Joda's formatter class is the wrong place for either. systemTime.time has the same problem: SystemTime probably exposes now(). So I'll use AnalyticsTracker.toCalendar and AnalyticsTracker.daysBetween, and call systemTime.now() in both the check and the write. I'm keeping the -1 sentinel, the MIN_DEFER_LENGTH fallback and the argument order of now first, then the stored date. I still need to confirm that daysBetween counts whole days in that direction.

The test should run under Robolectric with FakeReviewManager. It should pin these cases: Denied on the first two TAX_CALC_RESULT calls and Allowed on the third; "calculator_results_times_shown" at 3; a stored date within a minute of now; Denied straight after, including for P800, since the wait is shared across triggers; and, at the boundary, a date 29 days back is Denied while exactly 30 days back is Allowed.